The reply detail dialog has fallen out of step with the APIs it depends on. The reply view model, the tracking helper, the login and token helpers, and the Glide call for the avatar have all been reworked, so this dialog no longer builds against them. I want it brought in line so the module compiles again. Replying, liking, deleting, tracking events, role-based menu buttons, the circular avatar and load-more must all behave exactly as they do now. This matters because the whole module is blocked until this one file catches up.

Right now the dialog talks to the view model in an older shape. It observes `viewModel.replyEnabled`, caches the value in `refreshOnResume`, and in `onResume` writes it back by assigning `viewModel.allowReply`. It calls `postReply`, `updateLike` and `deleteForumReply`, and it checks `viewModel.isLoading()` as a function. The role and user checks go through `LoginGuard.getCurrentRole()` and `TokenManager.getUserID()`. Every tracking call builds its payload with a plain `mapOf(...)`. The avatar is circle-cropped through `com.bumptech.glide.o.e.J()`, which is an unclear name I can't easily trust.

The reworked collaborators no longer fit these call sites. In the other activities, the same helpers are now reached as properties: `LoginGuard.currentRole`, `TokenManager.userID`, `TokenManager.token`. I'll switch to that form here too, and read `isLoading` as a property as well. On the view model, the flag now appears to live in one observable called `allowReply`, which is changed through a setter. So the observer subscribes to `allowReply`, and `onResume` calls `setAllowReply(refreshOnResume)` instead of assigning a field. The entry points I call become `postReply5`, `updateLike2` and `deleteForumReply2`. Those names are awkward and I don't know why they are numbered. Still, the dialog has to call what the view model exposes. I should check that each one takes the same arguments in the same order as the old call, so that reply ID, content list, type and like flag are not shifted.

`onResume` now feeds the cached value back into the same observable the dialog watches. That probably re-emits the value it already holds. The observer only stores the flag and does not write back, so I don't expect a loop. I still need to look at what `setAllowReply` does inside the view model before relying on that.

For tracking I'll pass an explicit `mutableMapOf<String, Any?>` rather than `mapOf`. Some call sites in the other activities simply swap to an untyped `mutableMapOf`. Here the values mix Strings with nullable IDs such as `parentArticleID`, so spelling out `<String, Any?>` avoids inference picking something narrower than `trackEvent` accepts. The keys must stay byte-for-byte identical, including the odd spaces in "News _id" and "Post _id". Analytics dashboards almost certainly depend on them.

For the avatar, I'll use Glide's `RequestOptions.circleCropTransform()` by its readable name. The `GlideOptionUser` options still apply after it. The empty `companion object` gets braces; that is purely cosmetic.

Everything else stays as it is. That covers the NEWS/FORUM branching, the open-hours gate through `LoginGuard.isWithinOpenHours()`, and the admin/author/other rules for the delete and report buttons. It also covers the forum-versus-CMS delete routing and the footer shown when `replyTotalCount` equals the adapter's item count.

Testing starts with a clean compile. After that, a test should pin down four things:
- Each tracked event still sends the same event name with the same keys and values.
- An admin sees both delete and report, the reply's own author sees only delete, and others get the remaining branch.
- A forum delete reaches the forum path while other types reach `deleteCmsReply`.
- Liking a reply passes the reply's current like state through unchanged.

A quick check on a device that the avatar still renders circular would close out the Glide swap.